The view-holder helpers in the shared RecyclerView base adapter are named getString2 and getColor2, and the "2" suffix means nothing. Rename them to plain getString and getColor so adapter code reads like ordinary Android resource lookups, with behaviour unchanged.

In the base adapter's view holder, getColor2 returns context.getResources().getColor(colorId). getString2 passes strId and a varargs array to context.getResources().getString. The names suggest a second variant of something, but no first variant sits beside them, so readers have to look them up. I am renaming both in place rather than adding aliases. Keeping both spellings would leave two ways to do the same thing. The bodies stay the same, so formatting, such as py_kxd_zd with free and total counts, and colour lookup behave exactly as before.

Every caller has to move in the same change. That covers this station adapter's fast and slow counts, plus ChargePriceAdapter, StationPileAdapter and MyCouponAdapter. Any other subclass using the old names probably needs the same edit, and the build will flag any I miss. A name clash with other getString or getColor methods on the holder class still needs a look. A compile check plus one formatted-string render should be enough to pin this down.